Many two-argument lambda classes, ComposeLambdaSwitch among them, implement an unclear interface named b9.e_2 with a method g. They should implement Kotlin's standard two-argument function type, so that any code expecting a Kotlin function can take them directly.

ComposeLambdaSwitch implements b9.e_2 and overrides g(first, second), switching on kind. Kinds 1–6 take a k1.b_2 first argument they never read. Kinds 7 and up take a v_2 and an Integer and return kotlin.Unit.INSTANCE. Other classes such as l2_2, MediaInfoContent, StepFunction and f0_2 use the same pattern. f0_2 already casts to kotlin.jvm.functions.Function0, so the standard function interfaces are available here. b9.e_2 is probably an alias for Function2 under an unclear name. I think the clearest fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke. Keeping b9.e_2 as a bridge would leave two names for the same contract.

The switch bodies and kind values do not change. Only the type and the method name do. Every class that implements b9.e_2 has to move over together. Any caller that still calls .g or casts to b9.e_2 needs a check and an update to invoke. A test should pin down that an instance is a Function2 and that invoke gives the same result per kind, for example Unit for kind 7.